The class that carries a renderer's maximum volume back over the event bus is named as if it were a command. Every sibling type in the same package, such as MinVolumeResult, MuteResult and MediaInfoResult, is named as a result. This is misleading to anyone reading the controllers or the activities that handle GET_MAX_VOLUME. Rename it to follow the result naming everywhere it is used. Behaviour must stay exactly the same: same fields, same status handling, same events posted.

Today DlnaMediaController builds a MaxVolumeCommand in two places. First, when the Volume state variable exposes an allowed range, it builds one with GOOD and the range maximum. Second, in the ActionCallback it builds a BAD one on failure, and on success a GOOD one filled from the "MaxValue" output. The class extends ControlResult, and its doc says its type is always GET_MAX_VOLUME whatever the status. So it is plainly a result, and only the name is wrong. The same construction appears in RendererControllerImpl, LocalMediaControler and GoogleCastApi. MyMediaMusicPlayingActivity and MymediaVideoPlayingActivity cast to it when handling GET_MAX_VOLUME.

I'll rename the class to MaxVolumeResult rather than add a subclass or an alias. An alias would keep the misleading name alive. Because subscribers switch on getType and cast, every cast site has to move in the same step, or the build breaks. I'll keep local variable names like command and maxVolumeCommand where they are, to keep the rename mechanical. Constructor semantics stay as they are: status is set once, and the volume stays 0 until setMaxVolume is called. Callers still have to check getStatus. Any remaining references elsewhere in the project need a search. A test should confirm that a GET_MAX_VOLUME event posted with GOOD and a max value still reaches the activities as the renamed type, with the same max volume.